The reference loaders in AbstractLinConfigurationEntry, for the assigned controller and the assigned LIN slave config, use opaque local names. The attribute list is called l1, and the flag that guards the one-time full load of configuration entries is called loadAbstractInit. Neither name says what the variable holds, and that makes these already dense loaders hard to review. This matters most because the attribute list must match what the LinSlave or LinSlaveConfigIdent loader expects. I want the locals renamed so they describe their role, with behaviour left exactly as it is.

There are two reference loaders, one for the assigned controller and one for the assigned LIN slave config, and they follow the same pattern. Each builds a fixed list of attribute names. The controller list starts with "protocolVersion", "wakeUpByControllerSupported" and "category", and the slave config list holds only "shortName". That list is turned into an array for createSelectIdsFromJoin and passed, unchanged, to the target class's dbClassLoad method. The target class fills a list of id/entity pairs. The loader clears its own field and walks the pairs. For each pair it looks up the owning entry in the cache. On the first miss it runs dbClassLoadAbstractLinConfigurationEntry non-recursively and retries the lookup once. A boolean stops that full load from running again within the same pass.

Both loaders call the list l1 and the flag loadAbstractInit. l1 says nothing. The comment above the controller list warns that this list must match what the LinSlave loader reads, yet the name gives no hint of it. loadAbstractInit reads as if it were about initialization. In fact it records whether the class-wide load of all LIN configuration entries has already happened in this loop.

I'll rename the list per reference: dbLoadAttributesAssignedController and dbLoadAttributesAssignedLinSlaveConfig. That ties each list to the loader and the reference it serves. Both names fit their method, the array conversion and the dbClassLoad call, so the three uses visibly refer to one thing. I'll rename the flag isDbClassLoadAbstractLinConfigurationEntry after the method it guards. It is long, but it states exactly which load has happened. A shorter generic name like isLoaded would be ambiguous next to the cache.isLoaded check at the top of these methods. The companion cleanup in the DoIp routing activation code follows the same spirit. It renames its loop variable findIds to referencedId and keeps a descriptive isLoadedDoIpRoutingActivation flag, so these files end up naming things the same way.

I considered pulling the two nearly identical loops into a shared helper. That would change structure, not just names, and the loops differ in field and type. For a readability change I keep the scope to renaming locals, which cannot change behaviour.

Each rename has to cover every use of the variable within its method. For the list that means the declaration, the toArray call including its size() argument, and the dbClassLoad argument. For the flag it means the declaration, the check and the assignment. Missing a use would not compile, so the compiler catches slips. These are method locals, so no other file depends on them. The prepared statement keys, the join column names and the attribute strings stay as they are, so the generated SQL is identical. The other reference loaders in this class probably use the same l1 and loadAbstractInit pattern, and they still need a look for consistency.

No new test is strictly needed. Existing tests that load LIN configuration entries with assigned controllers and assigned slave configs should still pass. The useful things to pin down are the documented edge cases. An entry with no referring row ends with a null field. A cache miss triggers exactly one full load per pass, and a later miss in the same pass drops that pair.